In FloatWindow, the layout parameters for the draggable floating ball are held in a field named as if they belonged to the cancel view, which is a separate view. Anyone reading the drag handling, setup or layout-refresh code is misled into thinking the cancel view is being positioned when it is actually the floating ball. Rename the field so its name says it belongs to the floating view. Keep it distinct from the cancel-related fields and from areaParams. Nothing should change at runtime. This is purely to make the class easier to understand and safer to edit.

Right now FloatWindow keeps two LayoutParams fields, cancelParams and areaParams, next to cancelView and cancelLayout. Reading the constructor, cancelParams is filled in with the overlay type (TYPE_APPLICATION_OVERLAY from API 26, TYPE_PHONE before that), RGBA_8888 format, RIGHT | CENTER_VERTICAL gravity, the not-focusable and not-touch-modal flags, and a size of DEFAULT_SIZE converted to pixels. It is then passed to windowManager.addView together with floatView. The touch handler updates its x and y while dragging and calls updateViewLayout with it, and updateLayout refreshes floatView with it. In none of these places is it used with the cancel view. It belongs to floatView, so the name is simply wrong.

That matters because the class also has real cancel-related state. Someone changing how the cancel view is laid out would naturally go looking for cancelParams. They would end up moving or resizing the floating ball instead. The drag logic makes this worse. Its comment about RIGHT gravity making x count from the right edge is correct for the ball, but reads oddly when the params are named for something else.

The fix is to rename the field to floatParams, matching floatView, and to update every use. I'm not merging it with areaParams or introducing a params holder object. areaParams is built differently (DEFAULT_SIZE * 2 on each side), and whatever it is attached to stays as it is. The goal here is clarity with no behaviour change, so a plain rename is the right scope. I'll leave areaParams's name alone. I haven't checked its uses as closely, and renaming it here would blur the purpose of this change.

Every reference has to move together. That means the field declaration, the allocation, the type assignments in both SDK branches, and the format, gravity, flags, width and height settings. It also means the addView call, the x/y updates and updateViewLayout inside the ACTION_MOVE handling, and the null check plus update in updateLayout. The field is private, so no other class can refer to it by name. The compiler will catch any use I miss, since the old name will stop resolving. The Chinese comments stay as they are because they already describe the floating window.

Edge cases are few, since the arithmetic and flags don't change. The drag still subtracts dx from x and adds dy to y. updateLayout still guards against a null view or null params before calling the window manager. I should still look at the remove or close path for the floating window to confirm it doesn't touch these params under another alias. I should also skim any comments or log strings mentioning "cancel" in the context of the ball and decide whether they need rewording.

For testing, a build proves the rename is complete. A behavioural check should then confirm that nothing moved. On both an API 26+ device and an older one, the ball should appear at the right edge, vertically centred, at DEFAULT_SIZE. Dragging right should move it toward the edge and dragging down should move it down. It should not take input focus from text fields, and calling updateLayout after construction should keep it where it was.